When opening a reader session or a guarded Seos session fails with an IOException, SeosAccessClient leaks the underlying secure element connection, because it is never closed. An interrupt caught while waiting is also silently discarded. Failed session setup should release the connection, and an interrupt should stay visible to callers.

Today the method that builds a SeosReaderSession wraps an IOException in SecureElementConnectionException and throws it, but the connection it was handed stays open. The guarded-session path behaves the same way: it selects the Seos applet AID and calls establishSession inside a try block, and if the select or the establishment fails, the connection is left open while the exception goes out. Repeated failures could then use up the secure element channel. I plan to call connection.close() in each IOException handler before rethrowing. I am not using a finally block, because on success the connection belongs to the returned session, and GuardedSession's close already closes it.

The InterruptedException catch currently does nothing. Restoring the flag with Thread.currentThread().interrupt() lets code further up the stack see the interrupt. Tests should check that a failing select or establishSession closes the connection exactly once and that the exception is still raised. They should also check that the thread's interrupt flag is set after an interrupted wait.